Parameter names in several helper classes describe the wrong thing. The day, hour, minute and second formatters in OverTimeUtils all take a parameter called `day`, though each receives a millisecond span. The countdown listener is called `countDownTimer`, though it is a listener, not a timer. Related code elsewhere has the same problem, with names like `y` for a timestamp and `chkdis` for dialog text. Readers misread what these values hold. The names should say what each value is, and behaviour must stay exactly the same.

In OverTimeUtils, `dayToString`, `hourToString`, `minuteToString` and `secondToString` each take a `Long` called `day`. Yet every body treats it as milliseconds: it divides or takes the modulo by 1000-based factors such as `1000 * 60 * 60 * 24`. The javadoc already speaks of "a millisecond span" and gives 90061000 ms as an example, so only the name is off. In `setTimeView`, the caller's `TimeListener` is called `countDownTimer`. That is confusing next to `sendTime`, which really is the timer, built with `countDownMills + 500` and a 1000 ms interval.

I plan to rename the formatter parameter to `millis` and the listener to `listener`. Java parameter names are not part of the call signature, so call sites probably need no edits. The null checks before `onTick` and `onFinish` stay. So does the `sendTime.cancel()` in `onFinish`. The arithmetic stays character for character the same, including the unboxing of a null `Long`, which the javadoc says throws. I am not adding null handling here. That would change behaviour, and this work is naming only.

The same kind of renaming fits the other helpers. In RYHDialogUtils, the `long y` in the `TimeSelector.ResultHandler` callbacks becomes `millis`, and `chkdis` becomes `text`. In SpStorage, `userinfo` becomes `userInfoStr`, because it sits next to `userInfo`. There the `"" +` before the JSON string can go, since the string has already been checked as non-empty. There is no logic to test. The existing tests, or a quick check that 90061000 ms still gives "1", "1", "1", "1", should pass unchanged.